The stock-off screen misbehaves in a few scan and commit paths. Pressing enter on an empty SKU field while the pack field is also empty commits a zero-quantity pick. Barcodes that are not literally the expected SKU text but resolve to it on the server are refused with "商品编码不对". The pack's item list survives a reset, a SKU-only pick, a wrong-bin pack, or a pack without the SKU, so later picks can be checked against the wrong pack. A failed SKU lookup can leave selection state behind. A rejected or empty commit reply shows no message. Each of these should behave sensibly.

In the SKU field's editor action, the handler compares the trimmed scan with the trimmed pack field. If they match, it commits with quantity zero. The comment says commitData then sends an empty skuId because packId and skuId are equal. The catch is that two empty strings also match. An operator who presses enter on an empty SKU field with no pack entered gets a zero-quantity commit. I want that branch to need a non-empty skuId as well. The check still lets a real pack code typed into the SKU field through.

The other branch needs the raw scan to equal mSourceSkuId, ignoring case, before it calls loadSkuInfo. Otherwise it shows "商品编码不对". The comment already says loadSkuInfo checks the expected SKU again once the server has resolved the code. So this first check is redundant, and it also blocks any scanned code that is not the SKU text itself but maps to it. I will drop it and let every scan go through loadSkuInfo. I could loosen the client-side comparison instead, but the client cannot know which codes map to the SKU, and the server check already covers a wrong one. The cost is one extra request for a mistyped code, which I accept.

mSkuList holds the items of the scanned pack. As far as I can tell it is what limits a pick to what the pack contains. It is only replaced when a pack is loaded, so it goes stale in several places. The reset button clears pack, SKU and quantity but not the list. The SKU-only path in the lookup clears the pack field so commitData sends an empty packId, yet the earlier pack's items stay. When a pack is on a different bin, the current comment even says the old list is left as is. When the pack does not hold mSourceSkuId, an error shows but the list is kept. In each case I will set mSkuList to a new empty ArrayList, so no pick is checked against a pack that is no longer active. In the bin-mismatch and missing-SKU paths I clear it before the dialog, matching the field reset that follows.

In the SKU lookup callback, a non-success reply shows the error and refocuses the SKU field, but isChooseSkuCode keeps whatever value it had. Its exact role needs a look, but it probably marks an in-progress code choice. Leaving it set after a failure can carry into the next scan, so I will set it to false in that error path.

In commitData's onSuccess, the reply counts as success only when jo.toString() is "true". Any other reply falls through silently. A null jo throws, and the surrounding catch takes it. I will guard against null and add an else branch that shows the server's msg, or "提交失败" when msg is empty. The success path stays the same.

Tests should check these cases. Enter on an empty SKU field with an empty pack field does not call commitData. A scan that differs from mSourceSkuId still reaches loadSkuInfo, and a resolved mismatch is still rejected there. After a reset, a SKU-only match, a wrong-bin pack, or a pack lacking the SKU, mSkuList is empty. A failed SKU lookup leaves isChooseSkuCode false. A null or "false" commit reply shows an error dialog and does not finish the activity.